The Moshi JSON adapters in the API models package don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods don't declare it. I want these adapters, starting with ChatNotifyPrefResponseJsonAdapter, to build cleanly so the models can be used again.

ChatNotifyPrefResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChatNotifyPrefResponse). Inside them it calls reader.beginObject() and writer.beginObject(), and those methods throw the checked IOException. Neither override declares it. JsonAdapter's abstract methods probably declare IOException themselves, so the fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each reader or writer call in try/catch and rethrow something unchecked, but that would change how callers see I/O failures. fromJson already has a try block, and I still need to check what it catches so I don't swallow or rewrap anything differently.

This isn't limited to one file. The other model adapters (ChatMessageResponse, ChatMessage, ChatMemberSearchResult, USALocate, USALocateCreateRequest, Vault, UtilityOwnersResponse, UtilitiesListResponse) need the same declarations. Some of them also call super() after a statement in the constructor, which is illegal in Java, so that call has to be removed. The real test here is a successful compile. A round-trip parse and serialize test for each adapter would also confirm that behaviour is unchanged.